The plugin's update tests check that the installer is launched but never check what result the update call reports back to JavaScript. Now that a failed download is reported as an error instead of always as success, the tests should confirm that a good download ends in OK. They should also keep one call's result from being mistaken for the next call's result.

Today `updateDownloadsApkAndStartsInstaller` only checks the installer intent's action, data and type. The invalid-args test polls the shared `result` field inline, up to 150 sleeps of 100 ms. The plugin's worker thread now sends "Download failed." when `apkName` is still null after `Looper.loop()` returns, and `success()` otherwise. So the success path needs an assertion that the status is `PluginResult.Status.OK`. `getStatus()` returns an int, so I compare against the ordinal. The same catch applies in the second test. The first `showUpdateDialog` call sends its own result once its looper stops, probably after the installer starts. That result can land in `result` before or during the polling for the bad-args call, and the test would then read the wrong message.

I'm pulling the poll into a private helper that waits with the same bound, returns whatever arrived and resets `result` to null. Each call then consumes exactly one result. In the second test I call it once after the installer starts, to drain the first call's success, and then again for the "Args Invalid." message. If nothing arrives in time the helper returns null and the assertion fails on a null dereference. That is acceptable for a test, though it is not a very clear failure message.